The book detail presenter and its contract are very hard to follow. Method names don't match what they do: a method named for loading comments pages actually fetches the book detail, and one named for loading favorites actually buys the book. The view callbacks are just as misleading. A successful collect calls showEmpty, a successful purchase calls hideRefresh, and a successful praise calls retryLoad. Anyone wiring up the detail screen has to trace every call to learn what it means. Each presenter action and each view callback should be named for the request it makes and the outcome it reports.

Today BookDetailPresenter implements BookDetailContract.Presenter through six methods. Each one subscribes on Schedulers.io() and observes on the main thread, and all but the detail load map the server's ret code onto some View method. Almost none of the names fit. loadCommentsPage calls getBookDetail and feeds showBookInfo, showFavoriteBooks and showComments. loadBookInfo collects the book. loadFavorites buys it. likeComment calls cancelCollectBook. loadComments praises a comment, and submitComment cancels a praise. On the view side, every completion calls hideProgress and every error calls showError. The success and failure branches land on unrelated methods such as showEmpty, showTip, showRefreshing, hideRefresh, retryLoad, showNoNetwork, showBookError and showShareResult. The contract's doc comments describe argument shapes like uid, token and page, and those don't match what the calls receive.

The cause is simply that the contract was never named for this screen. It reads like a generic set of loader and view hooks reused where the shapes happened to fit. I want the contract to describe the screen's actual operations. The presenter gets loadBookDetail, collectBook, buyBook, addToBookshelf, praiseComment and cancelPraiseComment, with parameters named bookId, userId, commentId and type. The view gets explicit outcome callbacks: onCollectSuccess/onCollectFailed, onBuySuccess/onBuyFailed, onAddToBookshelfSuccess/onAddToBookshelfFailed, onPraiseSuccess, onCancelPraiseSuccess and onPraiseFailed. It also gets onTimeout for errors and onRequestFinished for completion. showBookInfo becomes showBookDetail. I could keep the old View and give the detail screen extra methods on top of it, but that would leave the misleading names around for implementers to call by accident. Replacing the interface with View2 forces every implementer to be revisited.

The control flow itself stays put. The ret switches keep their shape. Buy still treats 1 as success and 0 as failure, and any other value still logs ret and msg joined with no separator before reporting through onLoadFailed. Cancel-praise failure goes through onPraiseFailed, the same callback that praise failure uses. That seems acceptable, since both report a failed praise toggle. handleBookDetail still reads element 0 of getData() twice. Its comment points out that an empty list throws after the detail is shown, and RxJava routes that exception to onError, which now means onTimeout. That path still deserves a look of its own. The catch-all onError → onTimeout also labels every failure a timeout, including that one.

Other code has to move with this. The activity or fragment that implements BookDetailContract.View must switch to View2 and implement every new callback. Its calls to the presenter need the new method names. The comicApi service methods get renamed alongside: getBookInfo, addBookToCollection, addBookToShelf, commentPraise and removeCommentPraise. I need to confirm each one still points at the same endpoint. The case that needs the closest check is the one currently called cancelCollectBook, which becomes addBookToShelf behind addToBookshelf, while the class doc still describes that request as uncollecting the book. The doc and the endpoint should agree before this lands.

The sibling presenters need the same treatment so the project stays consistent, and they also call the renamed API methods. BookCommentPresenter moves to CommentListContract.View2 with hideLoading and onTimeout. BookRecommendPresenter moves to BookRecommendContract.View2 with hideLoading and showLoadError. BookScorePresenter moves to BookContract.CommentView with onRequestFinished and onNetworkTimeout. BaseContract's BaseView probably still declares the old progress and error hooks, so I should check which of those remain referenced anywhere.

A test should mock View2 and drive each presenter method with stubbed observables. For ret 1 it should verify the matching success callback. For other values it should verify the matching failure callback with the server msg, covering both ret 0 and an unexpected value for buyBook. It should also check that onRequestFinished fires on completion, that onTimeout fires on error, and that loadBookDetail calls showBookDetail, showFavoriteBooks and showComments with the first element's data.